A list response currently hands over its records as the same live JSONArray the handler keeps filling after attaching it, so consumers get a mutable, shared object. List responses, grouped or not, should carry their records as a fixed array of records, taken once the list is complete. The rendered output and what internal callers receive must not change.

Today the list method in DefaultEntityHandler creates `beans`, attaches it with `er.setData(beans)` right after building the `EntityOrRelationshipResponse`, and only then fills it. In the group_by branch that happens through `groups.values()`; in the paged branch it happens further down. Whoever reads the response's data gets that same JSONArray object. I want the data to be a snapshot: a plain `JSONObject[]` built from `beans` after it is complete. I set it in both return paths, just after `setListInfo`, through a small static helper that copies each element with `getJSONObject`. An empty list gives an empty array, which still counts as a list's records.

The consumers that tested `instanceof JSONArray` must switch to `instanceof Object[]` and wrap with `new JSONArray(data)`. That covers `getOutputData` in `InternalAPICallDetail` and `SDPAPIUtil.getJSONArrayForEntity`, and the response serialiser in `EntityOrRelationshipResponse`, which put the data as it was without any test, must wrap an `Object[]` too. Any other reader of `getData()` that expects a JSONArray still needs a look. Tests should pin the rendered JSON for a paged list, a grouped list and an empty list, so the records still appear as an array under the plural name with the same list_info. They should also check that internal callers and `getJSONArrayForEntity` get the same records they got before.